After a task operation list is closed, it is never freed from memory, because its event-bus subscription keeps holding it. Each time the list opens again, one more copy is retained. Closed task list pages (operation, store, service store) should become collectable once their view goes away.

Today TaskOperationFragment, TaskStoreFragment and ServiceTaskStoreFragment each build a disposable in onCreateView and register it with RxBus under MessageEvent.class. Nothing ever takes that entry back out. The disposable's callbacks capture the fragment, so RxBus keeps every closed page reachable for good, and each new view adds another subscription under the same shared key. I key the subscription by the fragment itself, using subscribe(this, ...), and release it with RxBus.getInstance().unsubscribe(this) in onDestroyView. A shared class key cannot be cleared for one page without dropping the others' subscriptions. onDestroyView is the right hook and not onDestroy, because the subscription is created per view. I still need to confirm that RxBus's unsubscribe disposes what is stored under that key.

The test hosts a TaskOperationFragment in a bare FragmentActivity and lets it load. It then removes the fragment and keeps only a WeakReference to it. It calls System.gc() and settle(50) up to 20 times, then asserts the reference is cleared. That pins down that nothing global retains the closed list.